The push-notification tests do not exercise the path a real push takes. They build a RemoteMessage by hand and call onMessageReceived on a service instance directly. That skips the manifest wiring, the c2dm broadcast, and the FCM library's own receiver and service binding. A broken manifest entry or a misrouted MESSAGING_EVENT would still pass. The push tests should deliver a message the way Play services does on a device, as an ordered c2dm broadcast, and let the real library route it. The foreground/background behaviour and the GCM job scheduling should still be checked end to end.

Right now pushMessageGoesToNativeInForegroundAndToNotificationInBackground creates a TotsukitokaJobService with Robolectric, builds a RemoteMessage through its Builder, and calls onMessageReceived twice. The first call is made with the activity running and the second after pausing it. The test proves that our override routes correctly once it is called. It proves nothing about whether it ever is called. The manifest's MESSAGING_EVENT intent filter, FCM's c2dm receiver and its bind to our service are all bypassed. Analytics is being moved the same way, onto the real library observed through its public API, and push should follow.

The faithful delivery is an ordered broadcast of com.google.android.c2dm.intent.RECEIVE carrying the data as extras (locKey, notificationFlag, exData). Sending that broadcast makes FCM's receiver try to bind whatever service handles com.google.firebase.MESSAGING_EVENT in our package. Robolectric has no real host process, so I play the host inside a deliverPush helper. First I resolve the MESSAGING_EVENT intent through the package manager and assert it lands on TotsukitokaJobService. That assertion is what pins the manifest entry. Then I build and create the service with that intent, and register its onBind binder with setComponentNameAndServiceForBindService under the service's ComponentName. Only after that do I send the broadcast. I could keep calling onMessageReceived and add a separate manifest check, but that would still skip the library's parsing of extras into a RemoteMessage, and that parsing is part of what I want covered.

The library does its handling off the main thread, so the results arrive asynchronously. Asserting right after the broadcast would race. I wait with NativeCalls.await until the native call list is non-empty in the foreground case, and until the notification manager holds a notification in the background case. I am assuming await polls a condition with some timeout; that still needs a look. The assertions after the waits stay the same: one exact callReceiveNotification line, zero notifications in the foreground, the "Totsukitoka" text at NOTIFICATION_ID in the background, and still a single native call. onNewToken has no broadcast path worth driving here, so I call it on a freshly created service instance. The test no longer keeps a service variable.

gcmBroadcastSchedulesPushJobWithItsExtras changes too, because FCM's receiver now also answers the same c2dm broadcast. Reading the final result code through a result receiver would report whichever receiver ran last, not GcmBroadcastReceiver. Instead I find our receiver among the application's registered receivers by instanceof GcmBroadcastReceiver. Then I read the result code off its original pending result and expect Activity.RESULT_OK. The broadcast becomes a plain sendOrderedBroadcast with no callback, and the main looper is idled as before. The started-service checks (component class name, the job tag extra) are unchanged.

The imports follow from this. The RemoteMessage import goes, and ComponentName and ShadowApplication come in for the bind registration and the receiver lookup. The Context import may now be unused and should be checked.

The tests should pin four things. MESSAGING_EVENT must resolve to our service. A c2dm broadcast must reach native code in the foreground and become a notification in the background, without a second native call. GcmBroadcastReceiver's own answer must be RESULT_OK. It must also still start the job service with the expected tag.